Across the app, view lookups still cast the result of findViewById to the widget type, as in PageFragmentCourseAllMedia's onActivityCreated. These casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups with no change in runtime behaviour.

In onActivityCreated, the fragment binds photoView, videoView, textTitle, relativeLayoutVideo, imageViewPlay and progressBar by calling view.findViewById and casting each result to PhotoView, VideoView, TextView and so on. Since findViewById became generic in recent SDKs, the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the ids, the assignment order, the setText call and the progress bar colour filter as they are. This cleanup is only valid if the project compiles against an SDK where findViewById is generic, which it probably does; that is worth confirming. A wrong widget type in the layout still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast.

The same pattern shows up in the sibling PageFragmentCourceAllMedia, in SubscribeVideoPlaylistActivity including its dialog lookups, and in PersonalInfoFragment. I change all of them together so the style stays consistent. No new tests are needed. I will check with a build plus a quick launch of each screen that binding still works.